The quarter-jump controls in SelleRoView no longer compile against the cue-point model. Its quarter fields are now named first, second, third and fourth. The view needs to follow that renaming, so that seeking to a quarter and deciding whether the quarter buttons show keep working as before.

SelleRoView reads a cue object in two places. The seek handler maps the selected Quarter to a cue point in seconds and converts it to milliseconds for playerController.seekTo. The visibility check shows controlsLayout only when the cue is non-null, the first point is at least zero, and each later point is strictly greater than the one before. Both places still use firstQuarter, secondQuarter, thirdQuarter and fourthQuarter, which the model apparently no longer exposes. Other call sites across the project are being moved to renamed model properties in the same way.

I only need to rename the four accessors, using the exact same comparisons. That keeps >= 0 for the first point and strict > between neighbours, and keeps else mapping to the fourth point. I don't want to add compatibility getters on the model, because the rest of the code is moving to the new names. Other users of the old quarter names probably need a look too. A test should cover ordered and unordered cues, a negative first point and a null cue for visibility, plus the millisecond value sent to seekTo for each quarter.